The GreenMail test helper exposes a public `settings(greenMail, type, email, password)` builder. Its main remaining caller is the RemoteStore test, which is being slimmed down to a plain URI round-trip test that no longer starts a mail server. The helper should drop this public method, while `addAccount` keeps producing the same IMAP/POP3 store URI and SMTP transport URI pointing at the local GreenMail instance.

Today `settings` picks a port with a nested ternary: the IMAP port for IMAP, the POP3 port for POP3, and otherwise the SMTP port. It then builds a `ServerSettings` for 127.0.0.1 with `ConnectionSecurity.NONE` and `AuthType.PLAIN`. `addAccount` calls it twice, once for the store and once for SMTP. The RemoteStore test's log-in and new-message cases are its other users. Once those go, and the test drops Robolectric and the server setup, the method is public surface that nothing outside this class needs. Other callers may still exist, so I need to grep the project before I delete it.

I'll build both `ServerSettings` directly in `addAccount`. The store uses the IMAP port when the type is IMAP and the POP3 port otherwise. The transport uses the SMTP port. Host, security, auth, email and password stay exactly as before, so the stored URIs are unchanged. One edge case changes: passing SMTP as the store type would now get the POP3 port rather than the SMTP port. `addAccount` is documented for reading mail, so that's acceptable. The existing activity tests that add accounts through this helper should keep passing. In particular, the account config test still needs to see ann and bob among the contacts.